Only chat messages carry a send state today. Notify messages, such as a new notice telling a file's sender that their file was downloaded, also need to track whether they are sending, sent, failed, taken back or hidden. They should use the same state values and the same wire field as chat messages.

Right now chatStatus, serialized as "chat_status" and defaulting to ChatStatus.Sended, lives on ChatPostMessage. The guard setChatStatusExcludingDismissed lives there too; it refuses to overwrite UnDo or Hide. The upcoming UserFileDownloadNotifyMessage extends NotifyPostMessage, which probably also derives from PostTypeMessage. It has no place to record send state, so the sending pipeline can't mark it. I'll move the field and the guard up into PostTypeMessage, keeping the same annotations and default. That way every post message shares one field. Duplicating the field in the notify hierarchy would make Gson see two "chat_status" fields on some classes.

ChatPostMessage's own declaration and method must go; otherwise the field is shadowed. isUndo and the other helpers keep reading the now-inherited field. Tests should check that chat messages still serialize "chat_status" the same way. They should also check that a notify message defaults to Sended, and that the guard still leaves UnDo and Hide untouched.